Several Robolectric test classes, including CollegeTest, DrCircleTest, QuestionBankTest, UserTabTest and DownloadTest, each carry their own private copy of the same helper that reads a TextView's text by id. That duplication should be removed so the tests share one definition and any future fix applies everywhere.

CollegeTest defines a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). DrCircleTest, QuestionBankTest and UserTabTest hold identical copies, and DownloadTest inlines the same cast inside its own text(RecyclerView, position, id). TestUtil already collects shared test helpers such as waitFor, so it is the natural home for one public static text(View, int).

In CollegeTest I drop the private method and add a static import of TestUtil.text. Because the signature and behaviour stay the same, no call site needs to change. The View and TextView imports in CollegeTest still need a look to see whether other code uses them; in QuestionBankTest and UserTabTest the TextView import goes away. DownloadTest keeps its RecyclerView overload but delegates to TestUtil.text. I also take the chance to drop the empty Host activity subclasses in UserTabTest and DownloadTest in favour of plain FragmentActivity. No new test is needed: the existing assertions exercise the shared helper and should pass unchanged.